The profile questionnaire flow lacks test coverage for the biometrics step. When a user opens the questionnaires screen from the landing page's profile item, fills in height and weight, and submits, the answers should be saved and the flow should move on to the questionnaire. Today nothing guards this, so a regression there would go unnoticed.

I want a Robolectric test in AuthJobsTest that drives the real screen, not the fragment on its own. The landing activity's profile item starts VhbProfileQuestionnairesActivity with a plain intent that carries no action, so I build the activity the same way, with a SingPass access token already in TokenStore. The first fragment in R.id.frame_container should be ProfileBiometricsFragment. I get at its binding through the static ProfileBiometricsFragment.getBinding, type height "1.75" and weight "70" into firstEdit and secondEdit, and click the button.

One trap is that I only call create and start. Resume never runs and the window is never attached, so the data-binding frame that would apply the form's bindings never fires. I call executePendingBindings myself before editing, or the click listener is probably not wired yet. After the click I idle the looper. Then I assert that the container now holds a VhbProfileQuestionnairesFragment, which shows the step saved its values and moved on.